In PicViewTouch, the field holding the rotation snap tolerance is called `radiansOffset`. Its value and every comparison that uses it are in degrees. The name misleads anyone reading or tuning the snapping logic into thinking the value is in radians. Rename it so it says what it is: a snap tolerance in degrees. Snapping behaviour must stay exactly as it is.

The rotation code negates `degree` and then checks it against a chain of windows around -180, -90, 0, 90 and 180. When the angle falls strictly inside one of those windows, it sets `degreeOffset` so the image snaps to that right angle. The window width is the field `radiansOffset`, set to 5, and it is added to and subtracted from degree values. So it is a tolerance of 5 degrees, not 5 radians. A reader who trusts the name could "fix" it by converting to radians or by picking a tiny value, and that would quietly break snapping. `centerOffset` just above is a different value, and its own name is unclear, but I'm leaving it alone.

I'll rename the field to `snapDegrees` and update all eight comparisons. The alternative of converting the value to radians and the math to match would change behaviour for no gain. The field is private, so the only uses are in this class. The comparisons are strict, so the exact boundary angles do not snap and angles already on a right angle fall through with a zero offset. None of that changes. No new test is needed for a pure rename. A check that an angle just inside a window snaps and one just outside does not would still pass.